Logging goes through several different loggers: AppLogger, Logger, app.logging.Logger2, and Logger2.logger. That makes output inconsistent and hard to filter. The shared-preferences app storage still logs its per-user keys through AppLogger. It should use the single project-wide logger like everything else.

SharedPrefsAppStorage builds each per-user key in getKey by joining the prefix and the key with " - ". It logs the combined key through AppLogger.log, imported from app.logging. Other parts of the project are moving to one logger, logging.Logger2. That logger has log, debug, info, warn and error methods, so this file is one of the remaining callers of an old logger. The fix is to swap the import for logging.Logger2 and call Logger2.log with the same "useKeyPerUser: key - …" message. The method name and message stay the same. I'm not adding an alias or wrapper around AppLogger, because that would keep the split alive.

getKey still returns exactly the same combined key, so stored preferences are unaffected. That is the thing a test should pin down: getKey returns "prefix - key" unchanged. AppLogger may still be used elsewhere. I need to check for other callers before deciding whether it can go.